When the device rotates or the screen is otherwise recreated while the morning athkar details dialog is open, the dialog should come back showing the same athkar. It should keep its title and all its pages, not disappear or show an empty or broken pager. The same holds for the other dialogs across the app that users open on top of a screen. Losing them on rotation is jarring and loses the user's place.

AthkarActivity opens DialogAzkarDetails with the tag "Dialog" when a row's master view is clicked. The existing test checks paging and the count button. It never recreates the activity. The dialog probably gets its data through its constructor or static fields, such as the static pager. When the framework re-instantiates the fragment after recreation, those values are likely gone, so the restored dialog would have no title or pages. The fix is probably to carry the opening arguments so they are rebuilt after recreation, rather than dismissing the dialog on recreation. Dismissing would lose the user's place, which is exactly the complaint. The same pattern applies to the hadith, reading, answer-result, Quran list, player and athan-sound dialogs, and each of those needs a look too.

The new test builds the activity with an ActivityController so it can call recreate(). It sets a MediaPlayer info provider because the dialog touches audio. It taps position 1, idles the main looper, recreates, idles again, and finds the fragment by "Dialog". It then pins down that the title reads "Morning athkar" and that the pager adapter still reports 3 pages.